The VAS box scale fragments, the four-point scale fragment and the EQ-5D V2 scale page are still typed against the old ScaleField model. The form layer now serves scale fields as ScaleField2, so these screens need to bind and load that type. Until they do, scale questions cannot render or record answers.

Right now VASBoxScaleV2FieldFragment extends FieldFragment<ScaleField>. Its bindField and loadField overrides take a ScaleField, and bindField passes that field on to the nested EQ5DV2ScaleFragment's bindField. The sibling fragments VASBoxScaleFieldFragment and FourPointScaleFieldFragment are typed the same way, and so are EQ5DV2ScaleFragment's stored field and its bindViews. The field model for these scale types is probably moving to ScaleField2, so the generic parameter and the override signatures have to follow it. Otherwise the fragments would not match what the factory hands them.

I'm switching the type in every one of these fragments together, and not adding a cast or an adapter in one place. The V2 fragment forwards its field straight to EQ5DV2ScaleFragment, so the two have to agree on the type. The properties the code reads (phoneInstructions, title, subtitle, footer) presumably keep their names on ScaleField2. I still need to check that. loadField keeps reporting loaded at once. A UI test that uses the scale-field form helpers should serve forms with these field types, touch the scale at a fraction and confirm that the answer registers.